The account screen has changed. Its name, e-mail and phone rows now open their own edit pages, and the settings now sit behind a separate row. Our shared test helper still reaches the privacy settings by tapping the user's name, so it now lands on the edit-name page. Several tests also open the e-mail, phone number and support pages directly, not the way a user reaches them. I want tests that reach each page the way a user does. That way, they break if the account screen's navigation breaks.

Today `openAccountSettings` waits for the drawer header to fill in and opens the drawer without animation. It taps the account item, waits until "Ada Lovelace" shows, and then taps that text. On the reworked account screen, tapping the name opens edit name, so this helper no longer leads to settings. Other tests also need to reach the account screen without going on to settings: the e-mail test taps the address and the support test taps the discount button. So I split the helper. A new `openAccount` does the drawer work and waits for the name, and `openAccountSettings` calls it and then opens the settings row.

The settings row has no visible text I can match on. What identifies it is the label on its click action, "Settings title". Matching by text would pick the name or e-mail instead, so I use a `SemanticsMatcher` on `SemanticsActions.OnClick`'s label. I then invoke the action with `performSemanticsAction` rather than a touch. That probably keeps the helper independent of where the row's bounds fall around the name and e-mail inside it. If two nodes ever carry that label, `onNode` fails loudly, and I want that.

The privacy settings test has its own `tap` helper that matches on text, so it also has to accept a matching click label. The e-mail, phone and support tests should stop using `NavControllers`, and they and the name test should tap the matching rows. Between them, the tests should pin down that each row opens its own page and that the settings row leads to the privacy settings.